On the main screen, the message and "me" tabs in the bottom bar have no page behind them. Tapping them selects the tab, but nothing shows in the pager. The "me" tab should show the logged-in user's profile, and the message tab should show the home message screen. The start-up test should confirm this: tapping each tab shows its screen, and the profile displays the user's name. Without that check, the main navigation could break again without anyone noticing.

In MainUIView, each bottom tab is paired with an optional factory for the page it shows. Today the message and me tabs are paired with null. The list of tabs that have screens is built in order as the ViewPager's pages, so probably only the tabs with a factory become pages, and these two show nothing. The fix is to give them factories that create HomeMessageUIView and MeUIView2. I'm reusing the existing tab-to-factory mechanism rather than starting those views as separate screens on tap. That way they behave as ViewPager pages: the tab is selected and the pager page changes.

StartTest already checks that the home tab is selected after login. I'll extend it. The test finds the UIViewPager by main_view_pager, clicks main_tab_me, and waits for the main looper. It then checks three things. First, currentTabId is main_tab_me. Second, the view the UIPagerAdapter created for pager.currentItem is a MeUIView2. Third, the user_name_view shows "tester", which confirms that bindUserInfo filled the name from the cached login. Then it taps main_tab_message and expects a HomeMessageUIView at the current item. The test checks the created IView, not just the selection state, so a tab that highlights without a page would fail.

There is a side effect to handle. With the pages now inflated inside the main activity, more than one view may carry base_title_view, since the pages probably have their own title bars. So main.findViewById could return the wrong title when the test checks WelfareDetailUIView's "公益项目". I'll look the title up inside the top view pattern's view instead, through main.layout.lastViewPattern.mView. The back-press check that returns to mainView stays as it is.